Several overrides and locals in MultiCallback carry names that say nothing about their meaning. The FlacStreamMetadata override of c takes a time in microseconds but calls it j, which also clashes with the metadata field j used on the same line. ProfilePictureView's callback uses r, the Crashlytics handle uses p, the WorkInitializer loop uses it for an iterator, and the ClientHealthMetricsStore local is called eventStore. The names should describe what each value is, so readers do not misread the code or confuse it with neighbouring fields. Behaviour must stay exactly as it is.

Today MultiCallback dispatches on id and casts callback to whichever type a branch expects. In the seek-point override c, the parameter j is multiplied by metadata.e, divided by 1,000,000, and clamped by Util.l between 0 and metadata.j - 1. So one line holds two different things both named j, a local time value and a field of the metadata. The comment above it repeats that confusion. The value is a time in microseconds, so timeUs says what it is and ends the clash with metadata.j. I will update the comment so its worked example reads with the new name.

The other renames follow the same idea. In b, the argument r is an ImageResponse passed on to ProfilePictureView.a, so response fits. In handle, p is a Provider that goes to either CrashlyticsNativeComponentDeferredProxy.b or RemoteConfigDeferredProxy.a depending on id, so I name it provider. In branch 7 of execute, the value is a ClientHealthMetricsStore, not an event store, so metricsStore matches the type. In the WorkInitializer branch, calling the iterator it is misleading, because in Kotlin it usually means an implicit lambda parameter. Calling it contexts matches the comment, which speaks of each transport context.

I am renaming, not restructuring. Turning the while loop into a for-each, for example, would be cleaner, but it mixes a change in control flow into what should be a pure readability change. I keep the iterator loop and the order of calls to workInitializer.c.a with 1 as they are. Parameter names on overrides do not affect dispatch. Kotlin warns, though, when an override's parameter names differ from the supertype's, so I need to check what the interfaces declare, since named-argument callers bind to those names. The override names c, b, and handle themselves stay unchanged, because the interfaces define them. The related cleanup in TaskRunnable, where __taskId and __target become taskId and target, goes alongside this. Any Java callers of those @JvmField fields would need to be updated too, so that still needs a check.

Nothing here should change behaviour, so tests only need to confirm equivalence. For c, I would pin the example in the comment: with timeUs 2,500,000 and metadata.e of 10, the result is 25 before clamping. I would also check clamping at both ends, with a negative input giving 0 and a large input giving metadata.j - 1. For handle, a test should confirm that id 10 still reaches the native-component proxy and any other id reaches the remote-config path.